Our UI and rules tests send requests to the local test server's `/api/...` endpoints through a shared helper named `post`. That name is a poor fit: it reads like the HTTP verb, and in Android UI tests it is easily confused with the framework's own `post` methods for queuing work on a view or thread. I want the helper renamed to something neutral and the rename applied across the whole suite, including the IM group/chat tests and the checkout rules tests. Behaviour, arguments and the JSON returned must stay exactly the same.

Today the tests drive server state directly with `post(path, key, value, ...)`. It takes the endpoint path and then flat key/value pairs, such as "uid", "1", "id", fid, "user_id", "3", "status", "0". It returns a `JsonObject` that callers read through `.get("msg")`, `.get("content")`, `getAsJsonArray("content")` or `getAsJsonObject("content")`. In the group tests it sets up scenarios: a member removed via `plus_one`, join requests via `apply_flock`. It also checks the server's refusals, where a non-owner gets "只有群主可以移除成员", "只有群主可以审核" and similar messages.

My problem is the name, not the behaviour. These tests run next to Android views. They use `click`, `waitFor` and `next` on activities and fragments, and `post` already means something there: handing a runnable to a view or handler. A reader skimming `post("/api/index/apply_flock", ...)` in the middle of UI steps has to stop and work out which `post` it is. The name also ties the helper to one HTTP verb, when all a test cares about is calling an endpoint and getting its JSON back. So I'm renaming it to `call`, which says exactly that.

I could add `call` as an alias and leave `post` in place, or deprecate `post` gradually. I'd rather not. Two names for one thing would linger, and the suite is small enough to convert in one pass. A straight rename with the signature unchanged (same path, same varargs pairs, same `JsonObject` return, same `IOException`) means every call site changes only the identifier. Argument order and the result chaining stay untouched, so the risk is low.

The helper is probably declared once in a shared base that both `ImTest` and `HomeTestBase` reach, or in each of them. I still need to check where it lives and rename it at the source. After that, every caller has to follow. In this file those are the notification, join-request and owner-only tests. In `ImChatTest` there are the `apply_flock` setups. In `CheckoutRulesTest` there are the private `submit`, `coupons` and `checkout` wrappers plus the `activity_detail` assertion. Other test classes probably use it as well, so I'll search the test tree for any remaining `post(` aimed at an `/api/` path. I'll leave genuine view or handler `post` calls alone. That distinction is the whole reason for the rename, so the search has to be careful, and any static imports need updating too.

One edge case: if some subclass or test already defines its own `call` with a clashing signature, the rename would shadow or overload it. I'll check for that before settling on the name. I also want to make sure no JSON accessor changes by accident. The checks on `content` as a string, array or object depend on each endpoint's shape, and the rename must not touch them.

No new behaviour means no new test is needed. What has to hold is that the suite compiles with no leftover references to the old helper, and that every existing assertion still passes unchanged. That covers the owner-only refusal messages, the `group_notice_count` returning "0" after the notices are read, the member count of 2, and the unchanged group name "测试群戌".